The folder picker's USB-drive handling uses a libaums file type and accessor whose names are unclear, d_2 and C2(), instead of the library's public UsbFile API. This makes the code hard to read and fragile against the library. The USB default folder path should keep working the same way, using the normal file type and absolute path.

Right now refreshUsbRoot asks LibAumUSBDriveUtil.getRoot(context) for the drive root and holds it as an unclearly named d_2. It reads the path through C2(). Only a non-empty result becomes the USB_DRIVER default in pathStore. If the root is null or the path is empty, any earlier value stays. The fix is to import me.jahnen.libaums.core.fs.UsbFile, type the root as UsbFile, and read getAbsolutePath(). The null check and the TextUtils.isEmpty guard stay exactly as they are.

I am assuming C2() is the absolute-path accessor. I should confirm that, and also confirm that getRoot now returns UsbFile. Other callers of getRoot, and LibAumUSBDriveUtil itself, probably need the same renaming. A test should check three things: a mounted drive sets the USB default to the root's absolute path, a null root leaves the default unchanged, and an empty path leaves it unchanged.